The calls that decide what the home screen shows are hard to read correctly. One name is used both for "is the member/function gating system switched on at all" and for "does this user's member level include this particular function", and a third name checks a function too. It is easy to call the wrong check and gate a grid, tab or VIP entry on the wrong condition. The global switch and the per-function check should be clearly separate and unmistakable at every call site, with no change in what users see.

In the home screen class every gate is the no-argument switch check. `updateOtherTools` adds the built-in tools only when it is on. The DaYun icon list adds the qimen, tongsheng and zhenggua icons. `updateVipEntry` shows `viewVip` and the rule VIP tag. The icon grid raises `spanIn` from 3 to 4 and adds more icons. None of these asks about a particular function. They all mean "is the system switched on". Elsewhere, though, the same `isFuncOpen` name takes a `FuncEnum`, as in `DynastyTabFragment.selectTab`, and `isFuncAvailable` answers a per-function question as well. That overlap is the cause: a reader cannot tell which meaning a call has without checking its arguments.

I am giving the global check its own name, `isFuncSwitchOn`, and folding both per-function forms into `isFuncEnabled(FuncEnum)`, which reads the member level equity list. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming every call site lets the compiler find any use I miss. Here that is the four gates plus the class doc comment, which names the check behind the rebuild on event 99996. `ComposingStickTabFragment`, `DynastyTabFragment`, `PerpetualCalendarFragment` and `BaZiLibraryFragment` change the same way. Other callers of the old names probably exist and still need a look.

This is meant as a pure rename in this file, so behaviour must not move. A test should pin down both states of the switch. When it is on, the grid uses 4 columns with the extra icons, the extra DaYun icons and the built-in tools are present, and the VIP entry and tag are visible. When it is off, the grid falls back to 3 columns and the other branches apply.